Online song search in the car app runs only through the open API SDK search call. The paging source for online song results needs the search CGI's answer instead, which carries the direct hits together with the song list, so results and direct matches come from one request. The search repository should offer a song search over that CGI, with keyword, page and page size.

Today SearchRepository implements ISearchRepository with SDK-backed calls, for example searchSong, which returns an OpenApiResponse of SearchResult, plus reporting helpers. SearchOnlineSongPagingSource wants a SearchResultData from the search CGI, with body.song.list and the direct data. The interface is gaining a suspend method for this, so the repository must implement it or it will not compile. I return the CGI result through QQMusicCarCGIRequestRepo.request, the same generic helper MineRepository uses for its long radio call, rather than wrapping the SDK callback in suspendCoroutine the way the existing calls do. That keeps typed parsing in one place.

No file names the CGI module and method, so I read them from System properties with defaults of "search" and "searchSong", as MineRepository does for its long radio purchase list. This lets them be corrected without a rebuild. The param keys are query, curpage and perpage, matching what the answer's meta echoes. Pages are 1-based in the paging source, and I pass page through unchanged. A test should check that keyword, page and number reach those keys and that the property overrides take effect. It should also check that a failed result reaches the caller, so the paging source can turn it into LoadResult.Error.